The home screen code has to reach into the modular tracker binding through its raw generated field names, such as shellModularTrackerSecondaryIcon and stepProgressIndicatorSecondary. We want the binding to offer the tracker icon, the confetti animation and the two step progress bars under names that match how the home screen talks about them. That way callers read clearly and are not tied to layout IDs.

ShellModularTrackerBinding is a ViewBinding over a FrameLayout root, and it holds the view references as fields named after layout IDs. Some of those names, like shellModularTrackerSecondaryIcon, confettiAnimation, stepProgressIndicator and stepProgressIndicatorSecondary, do not match the home screen's vocabulary. One example is "secondary icon" versus "tracker icon". Renaming the fields would mean touching the layout IDs and every existing user of them, which is more churn than the need justifies. So I'll add four plain accessors next to getRoot(): getTrackerIcon, getConfetti, getPrimaryProgressSteps and getSecondaryProgressSteps. Each one returns the existing field, typed as ShellIcon, ShellLottieView or ShellStepProgressIndicator.

These getters are pure aliases. They add no state, and they have no null handling beyond what the fields already carry. Existing direct field access keeps working. Probably nothing else needs changing unless the home screen callers are switched over later. A test should check that each accessor returns the very same instance as its backing field after inflation, and in particular that the primary and secondary step indicators are not swapped.